The trackers still report through the in-house AnalyticsManager with its EventProperties container. We want the Firebase instance ID user property sent through the Amplitude SDK, like the other trackers being moved over, so that all analytics land in one place.

Right now trackFirebaseInstanceId puts "Firebase Instance ID" into an EventProperties with putString, but only when the ID is non-empty. It then hands the object to AnalyticsManager.getInstance().setUserProperties. The same pattern shows up in AdTracker, FeedbackTracker and AccountTracker, and those are being moved to Amplitude together. Amplitude's setUserProperties takes a plain org.json JSONObject, so the simplest move is to build a JSONObject and call put. I don't plan a wrapper that mimics EventProperties, since that would keep a dead abstraction around.

Behaviour should stay the same. An empty ID still adds no key, and setUserProperties still runs after the try/catch even if it gets an empty object. JSONObject.put can throw JSONException, so the existing catch still does its job. A test should check that a non-empty ID reaches Amplitude under the exact key "Firebase Instance ID", and that an empty ID sends no such key.